Formatting a Double to a fixed number of decimals gives wrong text. Leading zeros in the fraction are lost, so 0.05 with two decimals comes out as "0.5". A fraction that rounds up to a whole gives something like "1.100" instead of "2.00". Negative values put a minus sign inside the fraction. The output should be correctly rounded, always use a dot, and keep zero padding. A few util helpers that the app and the new settings and session code need, such as abbreviateString and a notification-source check, should also be callable from outside the SDK.

Double.toString(numOfDec) takes the integer part with toInt(), then scales the remaining fraction by 10^numOfDec and calls roundToInt(). It joins the two parts with a dot. Because the fraction becomes an Int, its leading zeros are lost: 0.05 turns into 5 and prints "0.5". If the fraction rounds up to 10^numOfDec, nothing carries into the integer part, so 1.999 with two decimals prints "1.100". For negative numbers both parts keep the sign, which gives strings like "-1.-25". With zero decimals it still appends a dot and a rounded digit. The cases the existing comment mentions, such as 2.5 giving "2.50", happen to work, and that is probably why this went unnoticed.

I don't want to patch the carry and the padding by hand. I'll let the platform formatter do it with "%.${numOfDec}f". That pads, carries and handles the sign correctly. I pass Locale.ROOT so a Swedish or German device still gets a dot and not a comma. This file will then need java.util.Locale, so it must be JVM/Android only, and I should confirm that. The kotlin.math imports for pow and roundToInt can then go.

A test should pin down 0.05 → "0.05", 2.5 → "2.50", 1.999 → "2.00", a negative value such as -1.25, a value with zero decimals, and the output under a comma-decimal default locale. Separately, I'm making runBlockingFirst and String.abbreviateString public and adding a plain isNotification(source) wrapper around the internal extension. Call sites elsewhere move to source.isNotification() and consents.toString().abbreviateString(50, "..."), and other callers probably still need a look.